The payment view model factory still depends on an old, separate repository package and on a shared multi-type helper just to answer the CreationExtras variant of create. The payment screen should build its view model from the domain-layer PaymentRepository, with both create paths giving the same result and no detour through unrelated crypto code.

Today PaymentViewModelFactory imports PaymentRepository from app.data.repository. Its create(Class, CreationExtras) override hands off to MultiTypeFactory.createViewModel, passing itself, the class and the extras. The view model now takes com.quabeno.app.domain.repository.PaymentRepository, so the factory's import has to point to the same type or construction will not line up. Sending the extras overload through MultiTypeFactory adds a dependency on the app.crypto package. That package has nothing to do with payments, and the indirection hides which overload really builds the model.

Nothing in this factory reads the extras. So I make that overload call create(cls) directly, which gives one place that constructs the view model. Then I drop both old imports. I still need to check whether MultiTypeFactory has other callers before touching it, and whether the other places that bind PaymentRepository supply the domain type. A test should pin down that both create overloads return a PaymentViewModel for that class, and that both use the repository and facade the factory was given.